The fingerprint switch listener checks whether biometric unlock is available through a helper with an unclear name, a context wrapper, and bare numbers: a magic authenticator mask, result codes 0, 1 and 12, and a Snackbar duration of -1. Nobody can tell what is being checked or which outcome each branch handles without looking the values up, and the code is hard to keep in step with the androidx biometric library. Please move the check onto the library's documented biometric manager and named constants. What users see must stay exactly the same: the same conditions, messages and toast length.

Right now, when the switch is turned on, the listener wraps the fragment's context in a `ContextHolder` with an extra argument of 1, builds an `r_2` from that wrapper, and calls `a(32783)`. The only hint about the meaning is the comment "strong biometrics or device credential". The switch then branches on 0, 1 and 12, and if the result is not available it shows a Snackbar with duration -1. Each number means something specific in the biometric API, but none of them is written as that thing. That is the whole problem: nothing is broken, but the code can't be read or checked.

The direct fix is to get the manager with `BiometricManager.from(context)` and call `canAuthenticate` with `BIOMETRIC_STRONG | DEVICE_CREDENTIAL`. As I understand the library, those two flags OR together to 32783, so the request does not change. The cases become `BIOMETRIC_SUCCESS`, `BIOMETRIC_ERROR_HW_UNAVAILABLE` and `BIOMETRIC_ERROR_NO_HARDWARE`, which I believe are 0, 1 and 12. `Snackbar.LENGTH_SHORT` is -1. I could keep `r_2` and only add named constants around it, but that would leave the wrapper and an unclear type in place. The public factory takes a plain `Context`, so the wrapper is not needed here and its import can go. I am not sure what the wrapper's second argument did. I need to confirm it had no behaviour the public API lacks.

The log tags, messages and `Pair` contents stay as they are. Any other result still falls through to the default branch. The comment that talks about "code 0" and "codes 1 and 12" will read oddly next to named constants. I should reword it rather than leave stale numbers in it. Because only this file changes, I still need to check whether `ContextHolder` or `r_2` are used anywhere else. If they are not, they can probably be dropped, and the androidx biometric dependency has to be on the classpath.

A test should mock the biometric manager and return success, hardware unavailable, no hardware and some other code. It should check that availability, the reason text and the Snackbar message match what the app shows today, and that the requested authenticator mask is strong biometrics combined with device credential.